The ticker and scrolling-message effects keep a per-line value on their effect item that is named as if it were a count or font height. In fact it holds the text colour for each line. Local variables in the drawing code are named the same misleading way, and so is the parameter that sets the box background. That makes the rendering code hard to follow and easy to misuse. The naming should say what the data really is: text colours per line and a background colour for the box. The effects must look and behave exactly as they do now.

The ticker effect (type 12) and the scrolling effect (type 13) keep three parallel vectors on their EffectItem: texts, counts and ids. Everything that fills counts pushes new Integer(colour), both when a scroll message is added and when ticker text is added. When drawing, the code reads that Integer and passes it straight into TextPainter.drawRichText, where it is probably the text colour. Yet the field is called counts, and the locals that read it are fontHeight, heightList, lineHeight, lineHeight1, lineHeight2 and rowHeight. A reader would think a pixel height goes into drawRichText. It sits right next to the real font height, which the code gets separately from TextPainter.largeFont.getHeight().

The same mix-up affects the last parameter of createScroll and createText. It is called borderColor and is stored in item.color. In the scroll case, item.color is passed to TextPainter.drawTiledRect to fill the box at item.left, item.top, item.width, item.height. That is a background fill, not a border. I'll rename it to backgroundColor so callers can tell what they are passing.

The right fix is to rename the field itself on EffectItem to textColors, not just the locals. If I only renamed the locals, the creation code would still write into counts while the drawing code calls it colours, and the confusion would remain at the one place every user of the item touches. In the type 13 branch I'll also rename lines1/lineHeight1 to firstLines/firstColor and use rowLines/rowColor in both row loops. That makes the two branches read the same way.

While I'm in that branch I'll drop the (Long) cast on the argument to id.equals(...getKey2(1)). equals takes an Object, so the cast adds nothing. The values put into the holder map come from Long keys, so behaviour should not change. The only difference would be if a non-Long key ever turned up: equals would then return false rather than throwing.

None of this should change behaviour. The main thing to protect is lockstep between the parallel vectors. Every removeElementAt(0) on texts must still be matched by one on textColors and one on ids. That applies to the ticker's scroll-off condition and to the scroll's first-line removal. Likewise, each addElement into texts must still be matched in textColors. In the scroll path, one message can add several cached lines, and each of those lines gets the same colour and the same key.

Renaming a public field on EffectItem will break any other code that still reads or writes counts. I need to search the project for counts on effect items, and for callers that name the borderColor parameter in comments. The build will catch direct field uses. For tests, rendering should be pixel-for-pixel the same as before. A ticker line added with a given colour should be drawn in that colour and should leave after the same number of ticks. A scroll with several lines should pop texts, textColors and ids together, so that after each removal the three sizes are still equal. The scroll box should still be filled with the colour passed to createScroll.